Our hand-written Moxy view states do not restore screens correctly. When a view reattaches, commands meant to keep only their latest value seem to replace each other, so a screen may get its error back but lose its state, or the other way round. Each such command should keep and replay its own most recent call.

Every method that should survive re-attach, such as showState, showMessage, showError, showAddress, setFavorite and openPlace, is registered with AddToEndSingleStrategy. That strategy drops older queued commands whose class matches the new command's class. In these view states the commands are probably all built by one shared helper, `command` or `run`, which passes a lambda into the same ViewCommand subclass. If so, every command from a given view state has the same class, and a new showError would evict a pending showState. What tells these commands apart is the tag string passed to the helper. AddToEndSingleTagStrategy drops older commands by tag, which is the intended behaviour.

I will switch all these registrations to AddToEndSingleTagStrategy and leave the OneExecutionStateStrategy ones as they are. DeliveryCommentViewState builds its own anonymous ViewCommand and is probably unaffected, but I will switch it too to keep things consistent. Other view states built the same way across the project need the same change. A test should queue showState and then showError, attach a view, and check that both are replayed. A second test should call showState twice and check that only the second value arrives.